In the topic comment adapter, the reply-count code assigns the reply-count view to a throwaway local variable before setting its text, and does this in two branches. Tidy it so the text is set directly on the binding, with no change to what users see.

When `newReplyList` is null or empty, the block currently sets `tvReplyCount` to `etc_replies_num` with `item.replyCount`. Otherwise, when `replyCount > 1`, it shows the count minus `newReplyList.size`. In both branches the code first copies `binding.tvReplyCount` into a local `val` and then sets `text` on it. That local adds nothing: it is used once and holds the same reference. Writing `binding.tvReplyCount.text` directly is shorter and matches how nearby binding access probably reads.

This is a pure refactor. The string resource, the format arguments, the `> 1` condition and the else branch that hides the summary row all stay the same. The explanatory comment is still correct, so it stays. There is no new edge case, since each local was non-null and referred to the same view. Any existing test of the displayed reply count, such as 5 total with 2 new giving 3, should keep passing unchanged.